The image-heart-score dialog's gallery list still relies on an old in-house recycler helper package and an array-style click registration. The wanted outcome is that it uses the same recycler library and click API that other screens are moving to, with unchanged behaviour: tapping an image sends it and closes the dialog.

Right now SendImageHeartScoreNotEnoughDialog imports linear, models and setup from app.recycler. It registers the image click with onClick(intArrayOf(R.id.iv)). The handler reads the GalleryImageItemModel with getModel, passes item.image.id.toLong() to sendImgMsgCallback and calls dismiss(). Other screens, VisitorActivity for one, are switching their RecyclerView setup to the com.drake.brv.utils extensions, and this dialog should follow so there is one helper set to maintain.

I point the three imports at com.drake.brv.utils and leave the setup block alone, including addType for item_dialog_gallery_img. BRV's onClick takes the id directly, probably as varargs, so I pass R.id.iv instead of wrapping it in an array. Other callers of app.recycler still need a look before that package can go. A test should check that a tap on R.id.iv calls the callback once with the Long id and then dismisses the dialog.